Several money-transfer objects do not deserialize in step with how the server encodes them. Some never read their flags field before checking it, and the transfer trace number is not parsed, so later fields land at the wrong offsets. The goal is for these objects to parse correctly and to expose the trace number.

Two readParams methods never read flags from the stream, though only the paged query already checks them. One is the transfer request that reads srcAccountNumber, destAccountNumber and amount. The other is the paged query that reads offset and then an optional count when bit 1 is set. Because nothing reads flags first, the condition tests a stale or default value, and every later field is read from a shifted position. The fix is to read flags as the first Int32 in both methods, matching the usual pattern where the flags word comes before the optional fields. In the request, I then read traceNumber as an Int64, but only when bit 1 is set.

The object that conditionally reads payerId gets traceNumber appended unconditionally. That matches the schema as I understand it, but I still need to check it against the server definition and make sure serializeToStream in each class writes the same layout, probably also a flags word and traceNumber. I also need to confirm that a traceNumber field exists on these classes. A test should round-trip each object with bit 1 set and cleared and check that every field lines up.